When a BranchDetailsItem is passed through a Parcel, for example between activities or across a configuration change, its dateTime value comes back as 0 instead of the original timestamp. The full item, including dateTime, should survive a parcel round trip so that screens show the correct date.

Right now writeToParcel writes uuid and the other string fields, ending with postcode and then relatedUuid, but never writes dateTime. The Parcel constructor reads in the same order and stops after relatedUuid, so dateTime is left at the long default of 0. The doc comment even says this. Any recipient of a parcelled item therefore loses the timestamp, which is probably why dates show up wrong or as the epoch.

The fix is to write dateTime with writeLong and read it back with readLong. I put it at the end in both places, after relatedUuid, because parcel reads depend strictly on order, and appending keeps every existing field at its current position. I also update the constructor comment so it describes dateTime being read last. A test should build an item with a non-zero dateTime and non-null strings, including relatedUuid. It should write it to a Parcel, reset the data position, rebuild the item through CREATOR, and assert that dateTime and every string field match the originals.